Several group-member database helpers have names that say the opposite of what they do. The "removed member names" lookup gives the group's current members, and "restore member" takes a member out of the group. Sync, member-picker and member-list code reads backwards as a result. The helpers need names that match their behaviour, with behaviour left as it is.

Every caller uses getRemovedMemberNames as the list of people still in the group. SplashActivity and GroupMemberService compare it with the server's member list and call restoreMember on any local name the server no longer has. MobileContactActivity_Select uses it to stop existing members from being added again. SplashActivityTest already expects "38_lisi" in the list and "38_gone" out of it. So the code behaves correctly and only the names are wrong. Changing the helpers to fit their names would break every caller. I'll rename instead: getCurrentMemberNames, markMemberRemoved and getCurrentMembersOrdered, the last one used by GroupInfoMemberActivity.

Every call site has to move together: the two sync paths, the SDK remove-member callback, the contact picker, the member list screen and the test. Other references may remain and need a search. In GroupMemberSqlManager I'll also rename unclear parameters and locals, such as voipAccount, mMemberList and representedBy, to say what they hold. The argument order in updateMemberBan stays the same. The tests should keep checking the same values, so they confirm the rename changes no behaviour.